The scroll panel's vertical scrollbar sometimes fails to redraw, or redraws when it shouldn't. This happens when a repaint clip region covers the scrollbar strip but the visibility test decides it doesn't. The scrollbar should repaint whenever its on-screen area is dirty.

In ScrollPanel's paint path, the scrollbar is drawn only if content overflows (scrollHeight < scrolledHeight) and clipRect.intersects(...) reports overlap with the scrollbar's area. The x and y arguments are right: the right edge of innerBounds minus UiImages.getScrollbarWidth(), and innerBounds.y. The width and height arguments are wrong. They pass innerBounds.height as the width and scrollTop as the height, which look copied from the drawScrollbar call's parameter order. So the tested rectangle is far too wide and its height follows the scroll position. At scrollTop zero it has no height at all, so a dirty clip over the scrollbar can be skipped. I'll pass the scrollbar's real footprint instead: width getScrollbarWidth(), height innerBounds.height. That is the area drawScrollbar paints.

I'm keeping the drawScrollbar call itself unchanged, since its arguments already describe that strip. A nearby width fix in TabStrip belongs to the same cleanup. A test should check that a clip covering only the scrollbar strip triggers the draw at scrollTop zero. It should also check that a clip to the right of the strip doesn't trigger it, even when innerBounds.height is large.